CalendarNewsTest and DirectoryTest each keep their own private copy of the same helper. It taps the list row that shows a given text and opens the screen that tap starts. The copies differ only in which view inside the row they click. Move this behaviour into the shared test utilities so later screen tests can reuse it and not copy it a third time.

Each test class now defines a private tap(list, text). It walks the RecyclerView's attached children and picks the first one whose shownTexts contains the text. It clicks a view inside that row found by id, then launches nextStartedIntent(). CalendarNewsTest clicks R.id.entry_layout and DirectoryTest clicks R.id.layout. Apart from that id the bodies are the same. I'll put a single tapRow(list, text, rowId) next to shownTexts in the shared helper file, which needs the RecyclerView import. Taking the row view id as a parameter is what lets both callers share it. Each class keeps a one-line tap that passes its own id, so the test bodies don't change.

The behaviour carries over exactly. Only rows that are currently laid out are searched, so off-screen items are not found. first throws if no row matches. The !! fails if the click started nothing. The tests should simply keep passing as they do today.